Taking a new profile picture with the camera from the account screen is unreliable. The screen reloads when the camera returns, so the captured photo can be lost. Even when it survives, the local avatar preview is set from a content URI path rather than the real file path, so it may not display. The camera flow should keep the photo and show the new avatar at once.

When the camera permission is granted, FragmentAccountViewModel calls Utils.dispatchTakePictureIntent right away. When the activity comes back, the view model probably reloads its state, and that can throw away the pending result. There is already an mIgnoreReload flag, so I will set it to true just before starting the camera intent. I still need to check where the flag is read and cleared, so that a later normal resume is not skipped. In the branch that uploads mediaUri directly, the profile avatar URL is built as "file://" plus mediaUri.getPath(). For a content URI that is not a filesystem path. A realPath value is already available in that code, so I will use it instead. The upload itself keeps using mediaUri.

While I am in this code, the bitmap-saving helper opens a FileOutputStream and closes it only on the success path. If compress throws, the stream leaks. I will switch it to try-with-resources. The existing behaviour of only logging write failures stays as it is. A test should check that the stored avatar URL uses the real file path, and that taking a photo does not set off a reload that drops the result.